The on-request SDK example run (mvn test -Dtest=SdkStart -Dbook=...) starts the example app on a book, agrees to the first-run notice, and prints the reader screen's name, its visible texts and a picture. When the screen is a one-page reflow reader, that output says nothing about which chapter the page actually loaded, and under Robolectric the page never finishes loading. I want the run to finish the page's load on a reflow screen and also print the address of the chapter the current view loaded. Without it I cannot tell whether the picked book opened at the right place.

Right now SdkStart opens the example app's start screen, accepts the notice, settles, and takes whatever reader screen comes up. It prints the screen's class name, calls AppStart.printTexts on the decor view and saves a bitmap to target/sdk-example.png. For a ReflowBookOnePage, the web view under Robolectric never lays out or draws. Its page-finished callback never fires, and the page script never answers. So the screen sits in a half-loaded state and the output gives no sign of which chapter was handed to the web view.

When the screen is a ReflowBookOnePage, I plan to play the load through helpers that ReaderTestSupport probably already has for the reader tests. loadCurrentPage fires the page-finished callback and answers that the chapter is one page long. answerPageRange then gives the page's position range. After that, shadowOf on the returned ReflowWebView gives getLastLoadDataWithBaseURL, and its baseUrl is the chapter address I print. I would rather reuse these helpers than write a separate loader here, because the same fake answers then back both the tests and this tool. I keep the check to an instanceof so that other reader types, such as two-page or fixed layout, still print as before. I also play the load before printTexts and the bitmap, so both reflect the loaded page.

The class comment needs updating to describe the new output. This is a run-on-request tool, not an assertion test, so there is nothing new to pin down. It only needs to run cleanly with and without -Dbook.